PathCraft interop identifiers are written as bare string literals in several places: the mod id check at startup, the character level attribute, the companion persistent-data key and the unlevelled tag. A typo or a rename upstream would break the integration silently. They should be defined once and shared.

Right now the main mod class gates PathCraftCompat.init behind ModList.get().isLoaded("pathcraft"). ViewerLevel parses "pathcraft:character_level". MobLevels checks persistent data for "pathcraft:companion" and builds its UNLEVELLED tag from "levelledworld:unlevelled". Each string is typed separately, so nothing keeps them consistent. If one drifts, the compat quietly stops working and no error appears. I'm adding a single Contract class in the pathcraft compat package that holds these names. It fits there better than on PathCraftCompat, because client code and mob code would then depend on the init class. The same pass replaces the config's literal cache size default with VoronoiPockets.DEFAULT_CACHE_LIMIT.

The values have to stay byte-identical: "pathcraft" as the mod id, and the three namespaced paths. If they don't, the loaded check, the attribute lookup, the tag and existing saved companion data would stop matching. Contract should hold only plain constants with no PathCraft class references, so it still loads when PathCraft is absent. A simple test should check each constant against its expected literal.